The factories that build the payment-success screen's values take their dependencies through a provider type called o00.a_2, whose name says nothing. Callers and wiring code then have to know that type. They should take the standard javax.inject.Provider instead, so the factories fit the usual dependency-injection contract and are easier to read and wire.

PostPaymentStringFactory stores a PaymentSuccessViewHelper and a provider of UseCaseController<PaymentSuccessRequest, PostPaymentDataResponse>. That provider is typed as o00.a_2, a name I find unclear, and the type appears in the field, the constructor, and the static create method. The sibling factories have the same dependency on o00.a_2: PostPaymentLiveFlagFactory, PostPaymentLiveDataFactory, PostPaymentResultFactory, PostPaymentResponseSourceFactory and the two PaymentSuccess data factories. Switching only this one would leave the graph inconsistent, and probably break wherever one factory is passed in as another's provider. So I retype all of them to javax.inject.Provider together.

I write the fully qualified name rather than adding an import, to keep the change to the signature lines. The class keeps implementing gz.d_2, and the remaining body (not visible here) calls get() on responseSourceProvider. That probably stays the same if Provider exposes the same method, but I still need to check it, along with every caller of create and the constructors, including the generated component. A compile of the module plus a test that builds the factory from a javax.inject.Provider and gets a value out of it should pin down the behaviour.